Order item panels need to respond when the user taps the destination place, the car type or the fare. A decorated order item must pass each of these taps through to the item it wraps, or the tap is silently lost.

Both nested decorator classes in DecoratedOrderItem wrap an OrderActions delegate, and `cancel()` forwards to that delegate. OrderActions is gaining three click handlers. The destination-place and fare handlers are abstract, so neither decorator compiles until it implements them. The car-type handler has an empty default, because only a panel that shows a car type to confirm acts on it. That default is the trap. The compiler accepts a decorator that leaves it out, and the decorator then answers the tap with the no-op instead of the wrapped item's override. So I will forward all three explicitly in both decorators. I will not lean on the interface defaults, since they are only correct for leaf view models.

The two abstract handlers probably also need implementations in every other OrderActions class, and the views need to call them. Those places still need a look. A test should wrap a recording delegate in each decorator, fire all three handlers, and assert that the delegate receives each call exactly once. The car-type case matters most.